The deviceAnswers test in ValroVanSdkBridgeTest depends on whatever UuidDaoDbImpl singleton an earlier test left in the process. Run in a different order or alongside other suites, it can read a stale uuid. It should always start from a fresh DAO so its result does not depend on ordering.

Right now deviceAnswers calls init() and then ValroVanSdkBridge.getUuid() straight away. Only after that does it reach into UuidDaoDbImpl.sInstance through reflection and null it out, to show that the uuid is "kept across restarts". That first getUuid() therefore runs on whatever sInstance is already cached in the process. If another test built the DAO earlier, against a different application or database, the uuid checked against message("16") comes from stale state. The other suites are being fixed in the same way: the trace-check test now resets on @Before as well as @After, and the AppsFlyer test counts reports against a baseline. So sharing state across the process is clearly the problem.

My fix is to get the sInstance field, make it accessible and null it before the first getUuid(). Then I reuse the same Field to null it again before the restart check. A reset in an @After hook could replace this, but I don't know how the other tests leave this singleton. A reset at the top of the test makes it independent whatever ran before. The test should still show that a fresh DAO yields a non-empty uuid, that the uuid matches what message 16 reports, and that it stays the same after the second reset.